Across the app's activities and fragments, listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes click, check-change and getView handlers harder to read. They should use descriptive names like v, group, checkedId, position, convertView and parent, with behaviour unchanged.

In DDWZUpdatePersonalInfoActivity, the signature and nickname buttons each get an anonymous View.OnClickListener whose onClick takes a parameter named arg0. Neither body uses it: one builds an Intent for DDWZModifySignatureActivity, the other for DDWZUpdateNickNameActivity, then starts it. The same placeholder naming runs through the other screens. LoginActivity, RegisterActivity and ForgetPasswordActivity compare arg0.getId() against their buttons. One radio group listener switches on arg1, and one adapter's getView takes arg0, arg1 and arg2. I want one convention everywhere, matching the names the Android framework documents.

This is a rename only. Here nothing reads the parameter, so renaming arg0 to v cannot change behaviour. Where a body does read the parameter, every use has to be renamed along with the declaration, or it won't compile. I also need to check that the new name doesn't shadow a field or local called v in the same scope. No new test is needed; the project compiling and the buttons still opening the same activities is enough.